HttpMethods3 carries its own private copies of the subscribe helper and the result-unwrapping functions: the one that schedules on the io thread and observes on the Android main thread, the HttpResult3 and HttpResult5 unwrappers that throw ApiException3 on failure, and the identity pass-through. HttpMethods5 holds what look like the same helpers. Two copies can drift apart, and a fix to threading or error handling has to be made twice. I want HttpMethods3 to use one shared set of these helpers. Every request in it must keep its current threading, unwrapping and error behaviour.

Right now HttpMethods3 defines four private helpers near its end. toSubscribe subscribes on Schedulers.io(), unsubscribes on io, and observes on AndroidSchedulers.mainThread(). HttpResultFunc2 takes a raw HttpResult3 and throws ApiException3 with the error code and message when isResult() is false. Otherwise it returns getData() cast to T. HttpResultFunc3 does the same for HttpResult5 and returns a List<T>. HttpResultFunc is an identity Func1. HttpMethods5 has helpers with the same names, signatures and comment, and as far as I can tell the same bodies. The only problem is the duplication.

I'm keeping the copies in HttpMethods5 and removing the ones here. I could have moved them into a new utility class, but HttpMethods5 already owns them, so that would add a file and give me more to check. In HttpMethods5 I change toSubscribe and the three Func classes from private to package-private static. Package-private is enough because HttpMethods3 imports com.braveno.app.android.http.HttpMethods5, which probably puts both classes in the same package. The static part matters too. As private inner classes, the Funcs need an enclosing HttpMethods5 instance, and HttpMethods3 has none. As static nested classes they can be created directly. The bodies don't use any HttpMethods5 state, so static is fine for them. Then HttpMethods3 imports the three classes and static-imports toSubscribe, so the existing call sites like toSubscribe(observable, subscriber) compile without changes.

ResultResponseFunc stays in HttpMethods3 because it has no counterpart. It still needs Func1 and ApiException3, so those imports stay. The Schedulers and AndroidSchedulers imports are no longer used here and go away. Observable, Subscriber and List I'll leave as they are for now. Before deleting anything, I need to check the HttpMethods5 bodies line by line against the HttpMethods3 ones. In particular, they must throw ApiException3 and not some other exception type, or callers that catch it would break. Other files in the package can now reach these helpers too, which is acceptable.

For tests, a unit test should pin down three things. HttpResultFunc2 and HttpResultFunc3 throw ApiException3 carrying the same code and message when isResult() is false, and they return the data when it is true. HttpResultFunc returns its input unchanged. The full build should also pass with these helpers in HttpMethods3 resolving to the static imports and the nested classes.